Tapping a feature row in the feature modal should hand the shared transition to the tapped row and close with the right animation direction. Right now the click handler looks up the previous row and the vertical offsets on the wrong views and the wrong selection field. The result is stray transitions or no working handler at all.

Right now `FeatureClickListener` finds the previously selected row with `b.row.getChildAt(activity.selection2)` and clears the transition names on its `feature` text and `feature_icon`. Then it sets `activity.selection = position`. So it reads one selection field and writes another, and the row it clears is probably not the one that was last selected. The `animateUp` check does the same kind of thing: it compares `topY` against `b.row.y + (b.labelLayout.y + itemView.y)`. The modal's binding names the row container `featureLayout` and its parent `contentLayout`, so `row` and `labelLayout` probably don't match that layout at all.

I'll point both lookups at `featureLayout` and use `contentLayout` for the offset. I'll read the previous row from `selection`, the same field the handler writes, so clearing and setting stay in step. I still need to check that nothing else depends on `selection2`. A Robolectric test should build the activity with three names, check the rows and their text, then tap row 2. It should assert result code 555 and index 2.